The NEFT/RTGS transfer flow test stops once the TPIN screen opens, so the end of that flow is never checked. I want the test to carry on through TPIN entry and a bank reply saying the transfer is pending, and to confirm the user lands on the IMPS receipt screen showing the "money transferring" title. That way a break in the final hand-off gets caught.

Right now the NEFT/RTGS test feeds a confirmation response that has the initiate action renamed to "neft_rtgs_initiate". It checks that the next activity is TPINActivity and only asserts that this activity builds. So the path after TPIN entry has no coverage. That covers how the server's reply gets handled and which receipt screen opens. I'll keep the TPINActivity instance, type a TPIN with the existing typeOtp helper and idle the looper. Then I'll call onResponse directly with a confirm action whose response_code is "3". Code 3 is the pending-with-the-bank case, and its results field is a JSON string holding a reference and a "Transfer in process" message.

The test should pin down two things. First, the started intent targets SuccessListImps, not the plain SuccessList that is already imported. Second, once that screen is built and idled, textTitle reads R.string.money_transfering. Checking the title matters because it is what shows the pending state, rather than just checking that the screen opens. The results value is a nested, escaped JSON string, probably to match how the server sends it, so the escaping needs care. Adding the SuccessListImps import is the only other change; the str and text helpers already exist.